The ring-rate customer screen has three problems. After picking a date or district, the first 100 rows load, but scrolling to the bottom asks again for rows the list already holds, so customers show up twice. "Clear filter" resets date, state, tag and source but leaves the customer type filter set, so the reloaded list is still narrowed by type. And when the tag or district request comes back as an HTTP error, the screen crashes instead of telling the user. Scrolling should fetch only new rows, clear should clear every filter, and HTTP errors should show a message.

Paging here runs on two fields. count is the size of the first request: 50 by default, and 100 after a date or district pick. page is the offset of the last request. onScrolledToBottom always does page+50 and asks for 50 rows. That works when the first page held 50. After a date pick, though, rows 0 to 99 are already loaded, and the first scroll asks for offset 50, which brings back rows 50 to 99 again. The cause is that the step assumes the first page was 50 rows long.

The fix is to make the first step jump by count and every later step by 50. So the offset goes to count when page is 0, and to page+50 after that. I keep 50 as the later page size rather than scaling every page to count. The request already hardcodes 50 as its size, and changing both would touch more than the bug needs. For the default count of 50 the sequence is unchanged, 0 → 50 → 100. After a date pick it becomes 0 → 100 → 150. The field comment and the comment at the date pick need rewording to match.

The clear-filter click resets the tag and source spinners and tag, then reloads from offset 0, but it never touches typeSpinner or typeStr. I need to empty typeStr and put the type spinner back to 0. Moving the spinner fires its listener, which would probably trigger a second reload on top of the one the click already does. Setting actTrans to 0 before the reset should let the listener take it without reloading. I only do that when the spinner is not already at 0, because otherwise no selection event comes and actTrans would be left in the wrong state for the next real pick. I call setSelection(0, false) so the change is not animated.

The district and tag callbacks call response.body().getRes() straight away. Retrofit gives a null body on HTTP error codes, so that line throws. I add an early return that dismisses pd and toasts "Error  " plus response.code(). Dismissing pd matters, or the progress dialog stays up. The delete-customer callback in the adapter has the same pattern and gets the same guard. The swallowed exceptions in NewLeadAdapter should toast instead of staying silent.

Tests should pin down each fix. The paging test seeds 60 extra rows on the picked date and picks that date, which loads 61 rows. It then scrolls to the end and expects "No data found", with the model still at 61 and no duplicates. The clear-filter test should set a type first and check that clear resets it. The error test points the app at a base path that returns 404 and checks three things: an "Error 404" toast appears, the tag spinner stays empty, and picking a state leaves the district spinner with only its placeholder.